When a player in creative mode holding a key card (levels 1 through 5) uses the keycard reader button, the button is toggled twice and the open sound plays twice. A creative player holding a card should get a single toggle and a single open sound, the same as a normal card use. The button should still reset a few ticks later.

In Buttonkey1purozyProcedure, the creative-mode branch runs after the card checks, not instead of them, as its own comment says. So a creative entity whose held card has already triggered a card branch falls through into the creative block too. That toggles the button a second time and plays key_sound_open again. I don't want to restructure the chain of card checks into else-ifs. That would touch every branch, and the card branches carry their own conditions. The smaller fix is to guard the creative block so it is skipped whenever a card branch would already have fired. From the condition I'm mirroring, that means a LivingEntity without the ROCK_1 effect whose main-hand item is one of CARD_KEY_1 to CARD_KEY_5. A creative entity with no card, or with ROCK_1 active, still gets the creative toggle. I need to check that this guard matches the actual card-branch conditions exactly, including any level rules. If it doesn't, the creative path would miss a case or double up on one.

The test should give a creative player CARD_KEY_1 and use the reader. It should then assert that the block is buttonkey_1red, that the total sound count reflects only one additional open sound, and that the block returns to buttonkey_1 after 5 ticks.